When the scene service gives back no reply, SceneAbility calls fail with a null dereference instead of acting like an empty answer. queryRunningSubScenes should then return null, the same as when the "result" list is missing, and the comments should say so.

Right now SceneServiceFacade.callProvider logs "call request failed." when the request fails, but it can still hand back a null response. It then calls setClassLoader on that response, which throws a NullPointerException. So queryRunningSubScenes passes a null reply straight to its caller as a crash, and checkUriFileExist turns it into false only because its catch-all logs the exception. I am fixing this in the facade itself. I will replace a null response with an empty Bundle before the class loader is set, instead of adding a null check in every SceneAbility method. That keeps one rule for all callers, and the existing "no result" paths already cope with a Bundle that has no keys.

The SceneAbility comments have to change as well. queryRunningSubScenes no longer fails on a null reply, so a missing reply now gives null just like a missing "result" list. For checkUriFileExist, a missing reply counts as false on its own, not as an exception. Exceptions thrown inside callProvider still reach the caller of queryRunningSubScenes unchanged. A test should stub the provider so it returns null. It should then check that queryRunningSubScenes returns null without throwing, and that checkUriFileExist returns false.